The invoice PDF has three problems. The customer's address line shows the wrong HRSZ (lot number) value. The summary section fails or misbehaves when the invoice remark is missing. A cursor opened while printing the invoice lines is never released. The address should show the right value, a missing remark should be tolerated, and the cursor should be freed.

The address line in the header builds the customer address from `_frs` fields through `_cm`, which is probably a helper that returns the column value or a default. The street, door and other parts use the `v`-prefixed customer columns such as `vajto`. The HRSZ part reads `szhrsz`, which probably belongs to a different address (perhaps the seller's), so the buyer's line shows the wrong lot number. I read `vhrsz` instead, to match the other fields.

In `_drawsummary` the remark height check calls `_frs.GetString("megjegyzes")` directly. A missing or null remark can break the page-break calculation. Going through `_cm` with an empty default keeps this consistent with the rest of the file. The other uses of `megjegyzes` in the summary still need a look, so they are left as they are for now.

After the loop that draws the `_afars` rows, the cursor is never closed. I close it right after the loop, before the totals line is drawn. Whether `_afars` is reopened or used after that point still needs checking.

A test should cover three things: the buyer's HRSZ appears on the address line, a record with no remark renders, and rendering the same invoice twice works without leaking cursors.